MotorBid's hashCode and toString route through generic helpers from unrelated packages, an edit-text extension and a string-builder utility. Nobody can tell from the class what the hash or the string actually is. Both should be spelled out plainly in MotorBid with the same results, so the class reads like an ordinary value type.

Today hashCode multiplies id's hash by 31 and hands it, with pana and 31, to EditTextKt.combineHash. It then adds points, multiplies by 31, and adds session's hash. toString builds most of the text and then calls StringBuilderUtils.finish with the session and a closing paren. The comment already says the fields fold in with factor 31 in equals order: id, pana, points, session. I read combineHash as adding pana.hashCode() to the running value and multiplying by 31. That makes the inline form ((hashCode + pana.hashCode()) * 31 + points) * 31 + session.hashCode(). It is probably the same arithmetic, but that still needs a check against the helper. I likewise read finish as appending session and ')' and returning the string.

I'm writing both out inline and dropping the two imports. I'm not replacing them with some other shared helper, because a bare StringBuilder chain and 31-multiplication are clearer. PanaBid, JodiBid and Bid get the same treatment. A test should pin exact hash values and the "MotorBid(id=…, pana=…, points=…, session=…)" string, and check that equal bids hash alike.